When a rider taps 《服务协议》 in the agreement dialog shown on first launch, the in-app agreement page should open with the title 服务协议. The same goes for the agreement links on the register and profile screens. Today the link is not reliably handled in the app, and the tests miss this because they never tap the text the way a finger does.

Today setLinkClickable in TipsDialog, RegisterActivity and PerfectInformationActivity lays a ClickableSpan over each URLSpan's range and flags but leaves the URLSpan in place. A real tap goes through the link movement method, which probably takes whichever ClickableSpan it finds first at that offset. A URLSpan is itself a ClickableSpan, so the tap can land on the URLSpan and go to a browser instead of starting WebActivity. The existing WebActivityTest helper hides this: it fetches the spans itself and calls onClick only on the ones that are not URLSpans. The simplest fix is to remove the URLSpan once the ClickableSpan is set, in all three copies. I would rather do that than try to control span order, because then only one span can answer the tap.

For the test, I want a real touch. A shared helper in AppTestCase finds the middle of the given text, works out x and y from the TextView's Layout plus its total padding, and sends ACTION_DOWN then ACTION_UP, then settles. This needs real text measurement, so tests that use it run with GraphicsMode NATIVE. The register test switches to this helper, and the welcome test taps tv_name in the tips dialog. It then checks that the next started intent targets WebActivity and carries the title extra 服务协议. After that the test goes on to agree.